Local variables that hold the vertical alignment passed to row measure policies are still declared with the type `VerticalAlignment`. The alignment type used by `Alignments.CENTER_VERTICALLY` and `Alignments.TOP` is now `VerticalAlign`. Every such declaration needs the current type so the composables compile again, with no change to layout.

In this composable, the shouldExecute branch stores `Alignments.CENTER_VERTICALLY` in a local declared as `VerticalAlignment` and hands it to `RowLayout.rowMeasurePolicy` together with `Arrangements.START`. Since the alignment type is now `VerticalAlign`, that declaration probably no longer compiles, or at least no longer matches what the constant and the row policy expect. The fix I want is to retype the local as `VerticalAlign`. I don't want casts or a compatibility alias, because the locals exist only to feed the constant into the policy call, and the plain rename keeps those call sites untouched.

The same pattern shows up in many other files. Those use both `CENTER_VERTICALLY` and `TOP`, and call `RowLayout`, `RowKt`, `Rows` or `RowPolicies` helpers, so they all need the same one-word edit. I still need to search the rest of the project for leftover uses of `VerticalAlignment`. A build is the main check. A layout test that confirms rows still centre their children vertically would pin down that behaviour stays the same.